The ad request info creator reads its fields through reader helpers whose names no longer match the shared parcel reader. The reader now uses one "read" naming style for strings, bundles, string lists and nested parcelables, and other creators are moving to it. This creator still calls the older "create" names, so it falls out of step with the reader and probably won't build against it. I want it to use the same helper names as the rest, with every field id, field type and order read exactly as today.

Right now the creator's loop handles each field header and switches on the field id. Primitive fields already go through readInt, readBoolean, readLong and readFloat. The object-valued fields do not. Ids 2, 12, 15 and 44 use createBundle. The string fields (5, 8, 9, 10, 21, 26, 28, 33, 39, 41) use createString. The string lists (14, 27, 30) use createStringList. Nested objects use createParcelable with the matching CREATOR: AdRequestParcel, AdSizeParcel, ApplicationInfo, PackageInfo, VersionInfoParcel, Messenger, NativeAdOptionsParcel and CapabilityParcel. Unknown ids fall to the default branch, which skips the field so the position stays lined up with the next header.

The need comes from the shared ParcelReader, which is settling on one vocabulary. Its entry point is now validateObjectHeader, and it throws ParcelReadException. The sign-in and service-request creators are switching to readString, readBundle and readParcelable. If this creator keeps the create-prefixed names, it drifts from the reader. Depending on whether those old names stay, it probably stops compiling. So this is a rename at each call site, not a change in behaviour. Each helper takes the same arguments as before (source, header, and the CREATOR where there is one), and each switch arm assigns the same local as before.

One alternative is to keep the old names on the reader as thin aliases. I'd rather not. Two names for the same operation is the inconsistency this work is meant to remove, and the other creators are already being moved. Changing the call sites here keeps everything on one style. I'm also not rewriting the whole loop. The field ids, local variables and the default skip stay as they are, because the wire format must not move.

The names don't change uniformly across the project. GoogleSignInAccountCreator keeps createTypedList for its scope list. GetServiceRequestCreator switches createTypedArray to readParcelableArray and createTypedObject to readParcelable. So I shouldn't replace "create" with "read" blindly. For this file, the four mappings I need are createBundle to readBundle, createString to readString, createStringList to readStringList and createParcelable to readParcelable. I still need to confirm that ParcelReader defines readStringList and a generic readParcelable taking a Parcelable.Creator. The Messenger, ApplicationInfo and PackageInfo creators have to fit that signature the same way the library parcel CREATORs do.

For edge cases, a field that is absent from the parcel should leave its local at the default it has before the loop. A present field whose payload is null should still come back as null after the rename, which depends on the new helpers treating that case the way the old ones did. That is worth checking in the reader. Ids with no case here, such as 22 to 24, must still be skipped by the default branch, so the creator still reads past fields it doesn't know.

Other creators that call the old helper names need the same treatment, and AdRequestInfoParcel's CREATOR already points at this creator, so nothing changes there. A test should write an AdRequestInfoParcel with every field filled in and read it back. It should check that each bundle, string, string list and nested parcelable comes back equal to what was written. A second parcel should include an unknown field id, to show it is skipped and the fields after it still decode correctly.